Two failure paths in the section database leave things in a bad state. When reading configuration, if no descriptor recognises the input but the last one simply returns nothing instead of throwing, no error is raised, and an earlier descriptor may stay recorded as current. When committing edits, any exception partway through, such as the known one when edits exist but no descriptor was ever read or created, leaves the configuration lock held, so other clients are locked out. Unrecognised input should always be reported, and the lock must always be released, whether the commit succeeds or fails.

In the read path, each descriptor is tried in turn. An IOException nulls sdbtmp and moves on. After the loop the code throws SectionDatabaseException(1) only when sdbtmp is null. That test is wrong. If the last descriptor returns null without throwing, sdbtmp is still non-null and t is null, so no exception is raised, and m_currentDescriptor may still point at an earlier descriptor. The existing comment even admits this. The real signal of a match is t, so the check should be on t == null. Then every case with no match, whether through exceptions, null returns or a mix of both, reports error 1. I am also rewording the catch comment. It claimed the stream is reused without being reset, but I believe readSection resets the BufferedInputStream to the mark its TokenReader set. I still need to confirm that in readSection before I rely on the new wording.

In the commit path, the sections are released, edits are logged, the trail is sent and cleared, the sections are reinitialised, publishReadyFlag is called on m_currentDescriptor, the change is announced, and only then is unlockTheConfig called. Any throw along the way skips the unlock. That includes a failure in trail.sendAll, a failure in a section's logEdits or initialise, and the documented NullPointerException when m_currentDescriptor is null. Every other client then waits on a lock that is never released.

I am wrapping everything from the release loop through announceConfigChanged in a try block and putting unlockTheConfig in a finally. I am not catching the exception, because callers should still see the failure. I also keep announceConfigChanged inside the try, so it still runs before the unlock on success and is not announced after a failure. The early return above stays outside the try. I need to check whether the lock is already held at that point; if it is, that return would also leak the lock. The NullPointerException on a null m_currentDescriptor still happens. This change only makes sure it no longer strands the lock, and a proper guard for it is worth a separate look.

Tests should cover reading input where every descriptor returns null, and input where earlier descriptors throw and the last returns null. Both must throw SectionDatabaseException(1). On the commit side, a test should force a throw from publishReadyFlag, or from sendAll or initialise, and assert that the exception still propagates and that unlockTheConfig was called. A normal commit should still announce and then unlock.